The homework screen's submit, per-question answer and report calls no longer match what the backend expects. Assignment submission still sends a code, classId and labelType. The question call still uses the old parameter order and names. The report call still takes classId. Students' work and answers need to reach the server in the shape it now accepts, so the contract, model and presenter need to agree on that shape.

The contract's Model interface currently has three signatures besides getJobDetailsData. SubmitAssignments takes code, classId, jobId, labelType and time. SubmitQuestionResult takes jobId, questionId, type and answer. generateReport takes classId and jobId. The model passes these straight through to the http service, and the presenter mirrors them. The server-side fields are now a record string, jobId, type, a finish flag and useTime for submission. For answers they are questionId, userAnswer, type and jobId. For the report they are jobId and type. So I reshape all three Model methods to that order and those names, rather than keeping the old signatures and remapping inside the model. Keeping two vocabularies would hide the mismatch. The Long return types stay, and so does the untyped BaseHttpResult for answers.

While I'm here, I rename the View callback parameters to say what they carry: doHomeWorkBean, paperRecordId and success. These renames don't change any behavior.

Several params share a type, such as the int jobId and type, and the String questionId and jobId. That means callers with swapped positions still compile. Every activity call site therefore needs a manual check, and the http service signatures have to match. A test should pin down that each argument lands in the right request field.